In sport mode, the mini game tab should be a list of games, and tapping one should open that game's own page, the same contest page a minigame link opens. From that page, a user who has not joined yet should see the game's intro and be able to join, then see their standing. A player should be able to open the points screen, go to the invite page, open the bell's list of invited friends, and send them a notice. Sending the notice should close only that friends list and leave the user on the game. Tests should cover both paths.

Today the sport mode test picks the mini game tab by the id `R.id.miniGameFragment` and only checks that the title "Thử thách mỗi ngày" appears. That was enough while the tab just showed games. Now the tab's destination is `R.id.listMiniGameFragment`. Tapping a row should navigate to `R.id.miniGameFragment`, the same `MiniGameFragment` that a minigame link opens over the main screen. The old test no longer describes the screen. It should give way to tests that go through the list and into a game.

The part of the flow most likely to break is `NotifyFriendFragment`. It closes itself with `findNavController().navigateUp()`, both after a successful send and in `onCancelClick`. On this path it is not a navigation destination. It sits in the game page's child fragment manager, opened from the invite page's bell. `findNavController()` walks up the parents to the activity's nav host, so `navigateUp()` would most likely pop the game page itself and drop the user back on the list. The fix is to switch both spots to `parentFragmentManager.popBackStack()`, which closes just this fragment within whatever manager holds it. Making the friends list its own nav destination would also work, but the invite page and its bell already live inside the game's child fragments. Pulling one screen out into the graph would split a flow that is otherwise self-contained. I still need to check whether any other entry still opens `NotifyFriendFragment` as a nav destination, where popping the parent manager might behave differently.

For the tests, the fragments are nested: the intro sheet, the invite page and the friends list all sit under the game's child fragment manager. So I want a small helper that searches a `FragmentManager` recursively for the first fragment of a given type. It should only descend into fragments that are added, because asking a detached fragment for its child manager throws. I also want a shared opener. It turns on `SPORT_MODE` in the `KEY_SETTING` preferences, launches `MainSportActivity`, selects the list tab, and waits for the title. It then clicks the parent of the matching `R.id.title` view, asserts the current destination is `R.id.miniGameFragment`, and waits up to 50 rounds for `gameState` to be filled.

The first test signs in as a user who is not a player of game "Vua dự đoán mùa giải". It checks the page opens with id "3" and that the `BottomSheetMiniGameInfo` sheet appears, then clicks `btnJoin`. After `resultState` arrives it should pin down three things. First, `statusText` shows "Lê Minh Châu", the standing the server returns. Second, the ranking adapter has items. Third, the sheet is removing or gone.

The second test signs in as a player of "Thử thách mỗi ngày" and clicks `playButton`. It waits for `InviteFriendFragment` to have a binding, clicks `thirdView`, and waits for "Trần Thị Bình" to be listed. Then it checks all, letting one 20 ms frame pass so the rows take the check, and clicks `tvSend`. From the dialog of notice kinds it picks "Rủ bạn chơi minigame". It then waits for a `minigame/user_push` hit on the server. Finally it asserts the `notify_friend_sent` toast and that the friends list has been removed. That last check would not catch a return to `navigateUp()`, since popping the game page removes the friends list along with it. The toast only shows when the result is a `Success` and the context is still there, so the wait on the server hit comes first.

Other pieces probably move with this: the sport nav graph and the list fragment that owns the tab. `MiniGameTest` also gains sign-in helpers and clears `UserSession.userProfile` around each test, so session state does not leak between tests.